On the forgot-password SMS screen, tapping reset before a verification code has been obtained crashes the app, and it should instead tell the user to resend the code. Separately, toggling "show password" makes the field stop behaving as a normal text field.

The reset path checks that the two entered passwords match, then calls into PublicCmd using userBean, a lateinit that is probably populated only once getCode() succeeds. If the user taps reset without having fetched a code, reading userBean throws UninitializedPropertyAccessException. A guard with ::userBean.isInitialized right after the password-consistency check fixes this: it shows the existing o_tip_resend_verification_code string and returns. I'm not wrapping the call in try/catch or making userBean nullable, because that would spread nullable handling across the rest of the class for one entry point.

In setShowPwd, the visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation alone doesn't describe a text field, so it should be combined with TYPE_CLASS_TEXT, matching the hidden branch. Tests should confirm reset shows the toast and makes no PublicCmd call when no code has been fetched, and that the visible inputType includes TYPE_CLASS_TEXT.